Several UI tests find a fragment's view by walking the activity's fragment manager with their own loop. The copies differ: some return the first match, some keep the last, and some leave a null that fails later with a vague NullPointerException. The tests should share one lookup that fails clearly, naming the missing fragment type.

Today ScanQRCodeTest, AttendanceStatisticsTest, MessagesTabTest and ContactsTabTest each loop over getSupportFragmentManager().getFragments() and check with instanceof. Only ScanQRCodeTest throws when nothing matches, and its message, "no message tab", names a tab rather than the type. The others assign to a local that starts as null and keep the last match. If the fragment is absent, those tests crash on a later getView(), findViewById or row call, far from the real cause. Rows already holds the shared sign-in and row-reading helpers for these tests, so I add a viewOf method there. It takes a FragmentActivity and a Class of Fragment, uses type.isInstance, returns the first match's getView(), and otherwise throws an AssertionError with the type's simple name.

Taking a FragmentActivity means AttendanceActivity works as well as MainActivity. In the tests where two fragments of one type existed, first-match and last-match would differ, but each tab is probably attached once. A fragment that is found but has no view yet still returns null, so callers must make sure it has been laid out. Each caller now makes one call and drops its androidx Fragment import. The existing assertions in these tests exercise the helper, and the failure message is checked by reading the code.